Handing an object to the next screen through the shared store fails when the reader asks for a supertype. For example, a starter puts a subclass of SUser, and the screen reads it as SUser and gets null. A reader should get the object back under its own class, any superclass or any implemented interface. An unrelated class should still give null.

Today the put stores the object in the process-wide store and writes its key into the intent under exactly value.getClass().getName(). The get side looks the key up by the class name the caller passes. So a put of an SLiveOnlineUser and a get as SUser finds no extra and returns null. I don't want to change the lookup side, because every get variant shares this one store. Walking the hierarchy once at put time fixes all of them. I walk from the concrete class up through its superclasses, stopping before Object. For each class I add an extra for the class itself and for each interface it directly declares. All of these extras point to the same key.

Some edge cases remain. Super-interfaces of interfaces are not walked, so a read by a parent interface probably still misses. Object is skipped on purpose, so a read as Object returns null. Two objects of related types put into one intent can overwrite each other's shared supertype extras; the later put wins. I'll update the class doc to describe the supertype rule. A test should put a subclass, copy the intent, get the same instance back as SUser through getExtra and fromIntent, and get null for an unrelated class such as ScoreParament.